When a mob stored in the fishing mobs list names a MythicMobs type that no longer loads at the next server start, the mythic mobs browser fails when it is opened. It should leave that mob out and still show the other stored mobs.

In MobsBrowserUI, the loop over stored mobs looks up each internal name with MythicMobs.inst().getMobManager().getMythicMob and then calls getEntityType() on the result without a check. If the type's definition has gone from the MythicMobs files, for example because the yml was edited before a restart, the lookup probably returns null. The entity type call then throws, and the whole BROWSING MYTHIC MOBS page fails. The loop already skips entries with a plain continue, so the smallest fix is a null check on mob that does the same. I would rather not purge the stored entry here, because a later MythicMobs reload removes it. A comment will note that a reload removes the entry.

For the test, I store BogWalker and NetWeaver, cut BogWalker's section out of fishing-mobs.yml, and restart. Then I open the browser page through click 53. It should show slot 0 with a SPIDER_SPAWN_EGG, no ZOMBIE_SPAWN_EGG, and no Exception in the output.